Several job tests poll the main looper while waiting for AsyncTask results. Each test does this with its own copied loop or private helper. In some of these copies the loop ends without failing when the condition never becomes true. I want one shared wait that every job test uses. It should fail clearly when the condition is not met, so a timeout does not show up later as a confusing assertion or a null dereference.

In OrdenesJobsTest, the online OT search clicks btnSelectAparato and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, until getListAdapter() is non-null. If the adapter never appears, the loop simply exits. The failure then shows up in rows(ots).getCount(), which hides the real cause. ArreglosJobsTest and AvisosJobsTest each keep a private waitFor(BooleanSupplier) with the same loop plus assertTrue. EngrasesJobsTest has two more loops like the one in OrdenesJobsTest, with no final check.

I'll move waitFor into the MainMenu helper, which every job test already goes through, as a public static method. The private copies go, and the inline loops call MainMenu.waitFor with a lambda. Here that condition is ots.getListAdapter() != null. A lambda can only capture effectively final variables. So the EngrasesJobsTest payment loop, which reassigned pago on each pass, must wait on peekNextStartedActivity() instead, and only then take the intent with getNextStartedActivity(). The iteration count and sleep stay as they are. The tests should pass unchanged. A timeout should now fail at the wait itself.